API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 30, 26 or 34. Readers have to remember which Android release each number means, and a typo in one of them would go unnoticed. The checks should name the Android versions they guard. Every check must keep exactly the same comparison and the same behaviour on every device.

In MapsInitializer, three branches depend on raw SDK numbers. createEmojiConfig picks b5.c_2 over of0.b_2 at SDK_INT >= 28. The NetworkType conversion maps input 5 to 6 only at >= 30. deserializeRange reads the byte stream only at >= 28 and only when bytes is non-empty. The behaviour is already correct, so the need is readability only. The nearby comments already describe these thresholds in words ("API level 28", "API 30 or later"), and the plain integers add nothing to that. I'll switch each literal to its Build.VERSION_CODES name: 28 becomes P and 30 becomes R. The constants are compile-time ints with the same values, so I keep the operator exactly as it is, >= stays >= and < stays <, and the other conditions such as n == 5 and bytes.length != 0 stay untouched.

The same substitution applies in the other files. MUTABLE_FLAG uses S, the checks against 23 use M, 24 becomes N, 25 becomes N_MR1, 26 becomes O, 29 becomes Q, and 34 becomes UPSIDE_DOWN_CAKE. I also need to check that the remaining files with bare SDK comparisons get the same treatment. Getting a mapping wrong is the main risk, for example 25 to N instead of N_MR1. No new logic appears, so existing tests should pass unchanged. At most, a test could pin the boundary cases, such as input 5 throwing below R and returning 6 at R.